Several classes carry names that say nothing about what they are, which makes the popup and localisation code hard to follow. The class holding one queued popup message (title, message, button and icon type, listener) is called StringUtil, though it is no string helper at all. The localised string table is called Strings2, and a few others (ActionTarget, Tweet, ImageCache2, ObjectRegistry, Strings, FrenchResources) are just as vague. I want these renamed to names that describe their role, with no change in behaviour, so that readers of MessagePopup and its neighbours can tell what each type is.

MessagePopup keeps a static history stack of pending messages. The constructor lays out StringUtil.getDefaultEntry(), send builds a StringUtil and pushes it, peekEntry casts the top of the stack back to StringUtil, and visitItem pops an entry, closes the popup and then calls the entry's listener. The four button labels are static fields filled from Strings2.getString with negative short ids. Nothing here is wrong in behaviour. The problem is only that StringUtil suggests a bag of string helpers when it is really a queued popup message, and Strings2 hides the fact that it is the active string table.

I will rename StringUtil to QueuedMessage and Strings2 to StringTable and keep them top-level, package-private classes. Nesting the message class inside MessagePopup would also fit, since the class's own comment calls it a message of the message popup. But that changes more than a name, and other code may still need a look to see whether it uses the type. The other vague names go at the same time: ActionTarget becomes SoftKeyCommand in CommandScreen, Tweet becomes DirectMessage, ImageCache2 becomes RemoteImageCache, ObjectRegistry becomes InputLocaleLookup, Strings becomes EnglishStrings and FrenchResources becomes FrenchStrings. The label ids, the stack handling and the pop-before-listener order all stay as they are.

Renaming is mechanical, but string literals do not follow it. TextTest loads "unnamed.Strings2" by name through a fresh class loader and reads the private field "table" of the string class by reflection, so I have to edit that literal by hand. The field name itself stays "table". The existing tests, with their references updated, should pass unchanged, and they are what shows that nothing moved. In MessagePopup.send the arguments are named in the order buttonType, iconType, while the constructor's parameters read iconType, buttonType. This rename does not touch that, and it needs a look of its own.